A Lynx folder whose name contains an ampersand, such as "R&D", cannot be used. Opening it does not list its files, and a file inside it does not preview. Folders with these names should open, list their contents, and let their files preview like any other folder.

ItfolderService builds its Lynx request URLs with String.format. The folder or file path goes straight into a query parameter such as path= or filePath=, with no URL encoding, which the constant's comment admits. A path like "/R&D" therefore makes the server read "&D" as the start of a new query parameter. The path it receives is cut off at "/R", so the listing, the thumbnail and the file fetch all point at the wrong place. I will encode the path with Uri.encode(path, "/"). Keeping the slashes leaves the path readable while reserved characters such as & become escaped.

The encoding has to go wherever a path is formatted into a URL: the listing in getAttribute, the thumbnail, upload, and the path-type branch of the generic URL builder. The id-type branch can probably stay as it is. A test should rename a seeded Lynx folder to "R&D", sign in, open that folder, tap A.jpg and confirm the preview reaches "1/1".